If the storage permission is denied, or a permission result arrives for some other request, while no bitmap is waiting to be saved, the list screen crashes trying to recycle a bitmap that isn't there. A denied or unrelated permission result should be handled quietly, whether or not an image is pending.

Right now onRequestPermissionsResult in ListFragment calls saveBitmap(pendingBitmap) only when the request code is STORAGE_PERMISSION_REQUEST_CODE and the first result is granted. Every other case falls through to pendingBitmap.recycle() with no check. That covers a denial, an empty grantResults array, and a result for a different request code. If nothing was queued for saving, pendingBitmap is null, and the call throws a NullPointerException. The unrelated-request-code path is the likeliest trigger, because it has nothing to do with saving at all.

My fix is to guard the recycle with a null check rather than restructure the branches. The grant path still passes pendingBitmap to saveBitmap unchanged, so whether saveBitmap tolerates null still needs a look. I'm also adjusting the comment so it says "a pending bitmap", since there may be none. DetailActivity has the same shape and should get the same guard. A test should deliver a denied result, an empty result and a foreign request code, each with no pending bitmap, and confirm nothing throws. It should also check that a real pending bitmap still gets recycled on denial.